When I start a new image, the animation settings from the previous animation carry over: the loop, transparency, play order and background colour I set in the preview stay in effect, and the old sound stays attached. A new animation should start from the defaults chosen in Set Default Properties, with no sound. Otherwise the new work quietly inherits the last animation's choices, and the defaults dialog appears not to work.

Right now prepareNewImage in AnimationEditor only deletes the frame files, empties frames and clears the content panel. The current settings in animationOptions, bgColor, soundFileName and snd are left as they were. So whatever the user chose in the preview or saved with the last animation becomes the starting point for the next one. The defaults appear to sit in animationOptions 6 to 8, next to the current values in 0 to 2, and in backgroundColors[1] next to backgroundColors[0]. I should confirm that layout before relying on it.

Given that layout, the fix is to copy the three default slots over the current ones, set backgroundColors[0] and bgColor from backgroundColors[1], clear soundFileName and set snd to false. I do this before the frames are dropped. Copying the whole block keeps loop, transparency and direction together, so one of them can't be missed. Resetting in prepareNewImage, not in the preview or the defaults dialog, means every new-image path picks it up. Animations loaded from a file still get their saved settings.

In FramesTest, the existing locked-frames case can also pin this down. In Set Default Properties it keeps the tabbed pane, ticks the locked-frames option on tab 4, then goes back to tab 0 and sets the order combo, the one whose third item is "Wrap", to index 1. In the preview it picks Wrap from orderMenu and saves the settings, answering "Yes" to the prompt. Because that save runs asynchronously, it polls until animationOptions[2] is 2 before asserting it. Then it closes the preview, calls createNewImage, and expects animationOptions[2] to be back at 1. The finally block must also reset animationOptions[8] and animationOptions[2] so later tests don't inherit them.